When the settings screen opens, it asks the server for the user's marketing-push state. The reply should be saved to the app's preferences so the state is kept, and the screen test should check for that saved value rather than the toggle's on-image.

Right now the settings test checks the startup reply to getMrktPush.do one way only. It waits until the marketing toggle's background was created from setting_alarm_on. The startup reply's job is to record the user's marketing state, so the test should check what is saved in the app preferences from getAppPreferences(). The preference key is an empty string, which is unclear, but the test has to use that same key. I will wait until the preferences contain the key before I read it. Reading getBoolean with a default of false straight away could race with the async reply and fail for the wrong reason. Once the key is there, I assert the value is true.

The second part of the test does not change. It clicks the switch, expects regMrktPush.do, and waits for the setting_alarm_off background. Its comment still says the switch reply is shown but not stored. Since the startup check no longer uses the toggle view, I will look up the marketing view just before the click. The screen's start handler probably needs a matching change elsewhere so that it writes this value.